The packet payload classes create their `Type` constants with a raw `new Type(...)`. This produces unchecked-conversion warnings and loses compile-time type checking on the payload type. Each packet's `TYPE` should be properly parameterized so the build compiles cleanly without raw-type warnings.

In `ClickUploadSlotPacket`, `TYPE` is declared as `Type<ClickUploadSlotPacket>` but is built with a raw `new Type(DimensionalDepot.rl("click_upload_slot"))`. The compiler accepts this only as an unchecked conversion, so a mismatched payload type would slip through unnoticed. The same pattern appears in the other payload records, including `RequestDepotContentsPacket`, `SendUploadQueuePacket`, `SendDepotContentsPacket`, `SendAllDataPacket` and `DownloadItemPacket`. I'll fix them all together so the warnings go away across the board.

The diamond `new Type<>(...)` is the least intrusive fix. The declared field type already supplies the argument, so writing the type out in full would only repeat it. Suppressing the warning would leave the raw use in place. The resource location strings stay exactly as they are, so the wire identifiers don't change. In `DownloadItemPacket` I'll also drop the needless `.intValue()` in the `== -1` comparison, since auto-unboxing does the same thing. A basic registration round-trip is enough to confirm that nothing changes at runtime.